The GoodsReleaseActivity tests start the page with an Intent they build themselves, copying productId, stockId and type out of the androidParam JSON by hand. That copy can drift from what the app really does when a web page asks to show this native screen. The tests should open the page the way the app does, through the real route-jumping code from a host activity, so they cover the actual path.

Today the test's `open(String androidParam)` parses the JSON with fastjson. It puts `productId` and `stockId` as longs and `type` as an int onto an Intent for GoodsReleaseActivity, then passes that to `Host.start` and `Host.settle`. Its comment says this mirrors how util/RouteJumper starts the page, but it is a hand copy. If RouteJumper changes its key names, its types, or how it resolves `androidClass`, these tests keep passing while the real flow breaks.

I will build a plain host `Activity` with Robolectric and call `RouteJumper.openPageFromJson` with a payload of `androidClass` set to "GoodsReleaseActivity" and `androidParam` set to the raw param string. Then I settle the host page. I rely on `Host.settle` accepting the launching activity and following whatever RouteJumper starts from it. That needs a check, as does whether `openPageFromJson` is accessible with that signature. Building the Intent in the test is the approach I am dropping, because the point is to exercise the real mapping. The existing cases that pass only some of the keys should still work if RouteJumper tolerates missing keys. I also need to confirm whether the JSON imports are still used elsewhere in the file.